The adapters and view holders in the card, sticker, frame and AR parts of the app have redundant casts. These are mostly explicit `(Object)` upcasts on arguments passed to `Intrinsics.checkExpressionValueIsNotNull`, plus a few `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on generic `findViewById` results. They add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. We want these casts gone everywhere they are unnecessary, with behaviour exactly as it is today.

In the template adapter, every call to `Intrinsics.checkExpressionValueIsNotNull` wraps its first argument in `(Object)`. That covers the `findViewById` results in `GalleryFooterViewHolder` and `TemplateViewHolder`, and both inflated views in `onCreateViewHolder`. The first parameter already accepts an `Object`, so a `View` widens to it implicitly. The cast changes neither overload resolution nor bytecode behaviour. It is pure clutter and exactly what the redundant-cast inspection flags. The same pattern appears in the sticker adapter, the frame adapter and `FaceArFragment` with the `EnumSet`.

The cleanest fix is to drop the `(Object)` upcast and leave everything else alone. I keep the null-check calls and their message strings, and I keep the downcasts such as `(Button) findViewById` and `(ImageView) findViewById`. Those downcasts are still needed there, because the local variables are typed as plain `View`. Rewriting each holder to assign the generic `findViewById<T>` result directly to a typed field would be a larger structural change, and it would drop the null checks. The code elsewhere can use that style: `VideoGalleryAdapter` and `MedalFaceNode` can rely on `findViewById` inferring its type from the assignment target, and there I remove those downcasts too. Those sites assign straight into typed fields or locals, so inference covers them.

Nothing changes at runtime. The same objects reach the same calls, and the same `ClassCastException` can still arise from the remaining downcasts if a layout ID ever pointed to the wrong widget type. Nothing here needs a new test. The existing build compiling cleanly, with the redundant-cast warnings gone in these files, is the check. Other files with the same pattern probably exist and still need a look so the cleanup is consistent.